The test base's `popup()` helper looks up the latest popup window through a static `ShadowPopupWindow` call. That lookup is deprecated or gone in the Robolectric version we use, and it blocks the upgrade. The helper should keep returning the latest popup's content view through a supported API.

Today `popup()` calls the static `ShadowPopupWindow.getLatestPopupWindow()`. It asserts the result is not null with the message "no popup shown" and returns its content view. The static accessor on the popup shadow is the problem. Newer Robolectric probably tracks the latest popup on the application's shadow instead, so I get it through `shadowOf(RuntimeEnvironment.getApplication())`.

The file already imports `shadowOf`, since `ShadowDialog` and `ShadowToast` are used nearby. `RuntimeEnvironment` is already imported too, so the only import change is dropping the now-unused `ShadowPopupWindow` import. The null assertion and `getContentView()` behaviour stay as they are. It is worth checking that the application-level tracker really records popups shown from activity windows, as the old static did. The existing tests that call `popup()` are the check: they should pass unchanged, and the assertion should still fire when nothing has been shown.